FlowMapper passes nothing on for several of the app's kinds today. For an error (kind 3), the active source's last stream (17), the settings (26), the status (27) and a status's error, the collector receives no value, so anything that observes those flows waits forever. Each of these kinds should emit one value per input. A missing error, or having no active source, should give null rather than silence. A status error should only go through when its code is above 201; code 201 gives null and 404 gives the error. The class comment should describe the new coverage.

Right now `emit` in FlowMapper is a `when` on `kind` with no `else`. Kinds 1, 7, 8, 11, 28, 4, 13, 14, 20 to 22, 24 and 25 each have a branch. Every other value falls through and nothing is emitted. The kdoc says this outright: a kind of FlowMapperPending or FlowMapperInternals "emits nothing here". For 3, 17, 26, 27 and the status error, that silence is the whole problem. A downstream `first()` or a UI state built on those flows never gets a value.

I want these kinds in the same dispatch, not in the pending file. The helpers they need can be called and compiled now, even though ErrorText.of, ResumeKeyFactory.lastStreamKey, SettingsReader.read and StatusReader.read currently throw IllegalStateException when called. For kinds 26 and 27 I follow the `emitSearchQuery` pattern and use small private suspend functions, `emitSettings` and `emitStatus`, which keep the `when` readable. Kinds 3 and 17 and the status error are short enough to write inline. The status error goes in the final `else` because it has no kind number of its own here. That also changes what the kdoc says: pending and internal kinds now fall to the last branch instead of emitting nothing. I also update the class comment to list 3, 17, 26, 27 and the last branch, and to note that their helpers throw.

The edge cases are mostly about nulls. For kind 3, a null `ErrorInfo` must emit null instead of being dropped, so I use `error?.let { ErrorText.of(it) }`. That way the helper is never called with null. For kind 17, `ActiveSources.fromPreferences` can return null. In that case I emit null without touching `ResumeKeys.instance()` or the key factory. When there is a source, I read `prefs[lastStreamKey(source.id)]`, which is itself nullable if nothing is stored. For the status error, the comparison is `code > 201`, strictly greater. A null error and code 201 both give null.

Making the status error the `else` means any kind not listed now reaches a cast to `StatusSnapshot`. Before, it was silently ignored. I still need to check which kind numbers the producers actually build FlowMapper with. A pending or internal kind whose value is not a StatusSnapshot would fail at that cast, and I don't want to hide that. Whether the `Error` type that StatusSnapshot exposes fits what consumers expect downstream also needs a look.

Tests should pin down a few behaviours:
- **Status error:** emits null for code 201, passes the error through for 404, and emits null when the error itself is null.
- **Kind 3:** a null input emits exactly one null.
- **Kind 17:** preferences with no active source emit null and never reach `lastStreamKey`.
- **Kinds 26, 27 and non-null kind 3:** they currently reach helpers that throw. Tests there can at most assert that the IllegalStateException propagates, until those helpers have bodies.